The Java application class can't get at the Koin modules in the claims DI file without awkward generated getters or a facade class name. Its import now expects app.claims.di.ClaimsModules, so the claims modules need to be reachable from Java as plain static fields on that class, matching the other module holders.

Right now this file declares top-level vals (dataModule, brandModule, authModule, module) in package app.claims.di. Kotlin puts them on a file facade class whose name comes from the file name, and Java can only reach them through getter methods. The Java startup code now imports app.claims.di.ClaimsModules, so I'm fixing the facade name with @file:JvmName("ClaimsModules"). I'm also marking each val @JvmField so Java reads them as static fields, the same way the other module objects (AppModules, DashboardModules, NavigationModules, PresentationModule, AppModule) are being exposed.

The re-exports drop the "Module" suffix and become data, brand and auth, matching the shorter names used elsewhere, such as NavigationModules.summary. That means any Kotlin caller of dataModule, brandModule or authModule here still needs a look. It does not clear up the ambiguity between the local `module` val and Koin's `module` function.

The single ViewHolderFactory binding stays as it is. A test should check that Java can load ClaimsModules.module and the re-exported fields into Koin and resolve ViewHolderFactory.